The restaurant menu thumbnail binding sets its bottom margin and action text through helpers with outdated or unclear names, unlike the other bindings being brought in line. It should use the same readable, shared margin and text-setting calls everywhere, so the bindings stay consistent and easy to maintain.

When the bound values change, this binding sets the button's visibility and text, applies a top margin through ViewBindingAdapters.setTopMargin, and applies a bottom margin on rootLayout through ViewUtils2.setBottomMargin. It passes the same view model to menuThumbBinding, sets the separator's visibility, and puts title into actionText through androidx.databinding.adapters.g.a. That last name says nothing about what the call does. The other bindings are moving to ViewUtils2.setMarginBottom and TextViewBindingAdapter.setText, so this file should follow instead of keeping the odd one-off calls.

The margin helper is the delicate part. The other bindings pass their bottom padding straight through, but bottomMargin here probably is not an int, so I cast it with (int). That truncates any fractional part, and I need to confirm this matches what the old helper did with such values. The text call should behave the same under its clearer name. A test should check that rootLayout's bottom margin and actionText's text match the view model's values after binding.